Logging and helper names are inconsistent across the app. The album fragment that shows event cards still reports errors through the old error logger and loads an event's word list through an older accessor name. Event code and dialog bases now use the analytics logger's `recordException` instead. We want this fragment aligned with those conventions so it builds against the current model and manager classes. It should report failures through the same logger as everything else, so crashes show up in one place. Behaviour should not change: the same icon, title, progress, word grid and share dialog.

Today the fragment wraps icon loading, the body of `showEvent`, the setup in `onCreateView`, the share-dialog click and the adapter's `getView` in try/catch blocks. Each catch hands the exception to `ErrorLogger.recordException`. The word grid is filled from `event.getDateEntries(getContext())`, which returns an `ArrayList<EventWordItem>`. That list goes into a fresh `EventWordAdapter`, so the previous event's grid is replaced.

Elsewhere the manager layer is converging on one set of names. `EventModel` and `ImmersiveDialogFragment` call `AnalyticsLogger.recordException`, and the dialog base also calls `AnalyticsLogger.logScreenView`. `EventModel` now imports this fragment by name and shows its dialogs through `GraphicUtils.showDialogSafely`, as this fragment already does. The word-list accessor on the event is probably renamed too, since this fragment now asks for `getWordItems`. If the fragment keeps the old names, it falls out of step with those callers. It also stops compiling once the old class or method goes away.

I could keep `ErrorLogger` as a thin forwarder so this file needs no edit. That would leave two names for the same job, and the goal is one logger. So I switch the import and every call site to `AnalyticsLogger.recordException` and call `getWordItems`. I also check that it still returns an `ArrayList<EventWordItem>` covering both solved and unsolved words, because the adapter constructor takes that type. `SoundEffectManager` and `ProgressBarComparator` stay as they are. The progress count still comes from `getSolvedDates(...).size()` against 20.

The catch blocks keep their shape. A failing Glide load or a bad cast to `FragmentActivity` is still swallowed and logged, not thrown. `getView` still returns `view` in both paths. Every other reference to `ErrorLogger` and to `getDateEntries` across the project still needs a sweep.

A test should check two things. First, that `showEvent` fills the grid with as many items as the event's word list holds. Second, that a forced exception in icon loading reaches `AnalyticsLogger.recordException` without crashing the fragment.